On the sign-up screen the username and e-mail fields are mixed up. Typing a username fills the e-mail value, and username errors appear on the wrong box. The e-mail verification result sets its error and visibility through field names that no longer clearly match the boxes they refer to. Each message and visibility change should land on its own input, and a prefilled name and e-mail should stay where they belong.

Today the verify listener sets the e-mail error on `activity.emailEditText` and hides or shows the username box through `activity.usernameEditText`. Meanwhile `RegisterEmailWatcher` copies the username text into `activity.email` and puts its errors on `activity.emailInput`. So the activity's field names no longer say which box is which. I am renaming them so that `emailInput` is the e-mail box and `usernameInput` is the username box. The watcher moves to `usernameInput` and `activity.username`, and this listener has to follow the new names. Otherwise it either stops compiling or keeps touching the wrong view.

The listener's logic stays as it is. When the response is an error and there is no signed-in Firebase user, or that user has no e-mail, it sets the error string on the e-mail input and hides the radio group, full name and username views. On the other path it clears that error, hides `emailErrorView`, and shows the form. The username box is made visible only when `activity.firebaseUser` is null; otherwise its visibility is left alone. Only the field references change. I also need to check that the pager adapter fills `emailInput` and `usernameInput` for the right boxes. A test should start the activity with a Facebook name and e-mail. It should check that the name and e-mail land in `fullnameEditText` and `emailInput`, and that a username typed into `usernameInput` is checked by the server. Then the wizard should move to the next page.